The second real-name verification page doesn't actually verify anyone. Its submit button checks the name and ID number, then stops without sending the card. The "flag" extra the page is opened with is read and thrown away. Code 605 ("user cancelled real-name verification") goes to the SDK callback on every resume, including the very first display, so games see a cancellation before the user has done anything. Card-type lookup on both real-name screens can also crash when the ID-type list is not loaded yet. The page should submit like the registration page does, and report cancellation only when the user comes back to it.

Today `UserRegisterPage` submits real-name data through the private `submitRegister(cardType)`. It first fetches the server timestamp through a `ResultTask`. Then it calls `Dispatcher.verifyRealNameCard`, pulling the activity, the name and ID text, and `flag` from its own fields. `RealNamePage2` has nothing like this. It computes the card type with `findKeyByValue`, ignores the result, and never submits. It calls `getStringExtra("flag")` without storing the value. Its `onResume` fires 605 unconditionally. Both copies of `findKeyByValue` return an `Integer` that may be null as an `int`, so a missing value throws a NullPointerException on unboxing, and a null map throws on `keySet()`.

I don't want a second copy of the timestamp-then-verify sequence in `RealNamePage2`. Instead I'll turn the submit method into a static, package-visible `submitRealName` that takes the activity, name, card type, card number and flag explicitly. Nothing in it then depends on a page instance, and both pages can call it. The register page passes its own inputs and flag. `RealNamePage2` keeps the flag from its intent and passes it along with the card type it now keeps. The behaviour inside stays the same: an empty timestamp falls back to the device clock, a non-numeric one still throws in `parseLong`, and submission failures are only logged.

For the lookup, a null map is treated as empty. No match returns 1, the ID card, which is what the label shows first. This covers the case where `AppConfig.errorMessages` is not populated yet. A null value inside the map still throws, and duplicate values still resolve to the last key.

For `onResume`, a `resumed` field suppresses 605 on the first call and enables it afterwards. Tests should check that `findKeyByValue` gives 1 for a null map and for an absent value and the last key for duplicates. They should check that the first resume reports nothing and a later one reports 605. They should also check that the flag from the intent reaches `verifyRealNameCard`.